Many small binding classes, including ActivityPrimeSubSectionUnlockThemeBindingImpl, each carry the same three import lines for View, DataBindingComponent and ViewDataBinding. They should read consistently as self-contained one-liners, with the types they use visible at the point of use and nothing else changing.

Right now ActivityPrimeSubSectionUnlockThemeBindingImpl imports android.view.View, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. It then extends ViewDataBinding, with a constructor taking a View root and a DataBindingComponent that calls super(component, root, 0). The class body is tiny, so the import block is most of the file. The same pattern repeats across many sibling binding classes in both the com.welrovan.os14.launcher.databinding and databinding packages. I want them all in one uniform shape.

I'll drop the imports and write fully qualified names in the extends clause and the constructor parameters. Behaviour stays identical: same superclass, same constructor signature and same super call arguments. I'm doing this in every stub, not just this one, so they stay consistent. Compiling is enough to check it. Any caller that builds these with (View, DataBindingComponent) should still resolve.